The reward SDK's shared helpers go by different names depending on the caller. The promotion layout and the interstitial each use their own name for what looks like the same Play services check and the same base-parameter builder. The advertising-ID client still speaks of "IDFA", although it fetches the Google advertising ID. This makes the code hard to follow and easy to misuse. I want one consistent, descriptive set of names for these helpers, used the same way by every caller. The request URLs and the parameters sent to the server must not change.

Today PromotionLayoutBase checks `GreeRewardUtil.isPlayServiceAvailable()` before creating an `IdfaClient` and calling `requestIdfa()`. Its `makeUrl` starts from `createParams(context)`, adds the `idfa` parameter from `IdfaClient.getIdfa()` only when `idfaRequester` is non-null and the ID is non-null, then builds the address with `getPath(type, siteId)` and signs it with `buildUrl(path, params, siteKey)`. The interstitial does the same kind of work under other names: `shouldRequestIdfa()` for the check and `createParamMap(context)` for the parameters. Two names for one job is the problem. The "idfa" wording also suggests an iOS identifier, while `IdfaClient` actually asks `AdvertisingIdClient` for the Play services advertising ID.

I'll settle on `isGooglePlayServicesAvailable`, `buildBaseParameters`, `buildApiUrl` and `buildSignedUrl` in `GreeRewardUtil`, plus `requestAdvertisingId` and `getAdvertisingId` on `IdfaClient`, and move both callers onto them. I'm renaming rather than adding aliases, so the old names can't creep back in. The wire key "idfa" stays as it is, since the server probably relies on it. The `IdfaCallback` method names and the class name stay too, which keeps this step small. The control flow is untouched: the page still loads on the failure path and on the no-Play-services path, and "idfa" is still left out unless the request path ran and produced a value.

Any other caller of the old names still needs a look so everything compiles against the new names. A test should pin that, for fixed inputs, both `makeUrl` methods produce exactly the same signed URL as before, both with and without a stored advertising ID. It should also confirm that "idfa" is absent when the Play services check fails.